When the game page and the leaderboard page open at the same time, each one registers a player for the event, so the game server gets two players for one event. Opening both pages together should register exactly one player for the event.

Player.initializeForEvent looks for a player with the given event_oid and returns if it finds one. Otherwise it goes on to register. The two pages probably call it off the main thread at about the same moment. Both lookups can come back empty before either registration is stored, so each caller registers its own player. The check and the insert are not atomic. The simplest fix is to make the method static synchronized, so one call waits for the other. The second caller then sees the stored player and returns early. A lock shared by all events also serializes registrations for different events, which seems acceptable for a rare startup path. A lock per event would be finer-grained but adds bookkeeping. I'll update the Javadoc to say that calls wait for each other.

In GameTest I'll run two identical callables on a two-thread pool through invokeAll and call get() on each future, so any exception surfaces. Then I'll assert that Player.findByCriteria with no criteria returns exactly one player. That pins down single registration under concurrent calls.